The device version screen names the presenter call that turns automatic upgrades on or off `setUpgradeMode`. The toggle and the version dialog should call it under a name that matches what it does, switching auto-update, so the upgrade flow reads consistently across the screen.

In `AutoUpgradeCheckListener`, both branches of the switch do the same thing when the button is enabled. They call `activity.presenter.setUpgradeMode(2)` when checked and `setUpgradeMode(1)` when unchecked. `VersionDialogClickListener` makes the same calls: 2 on the first choice after it sets `switch_auto` silently, and 1 on the default path before `finish()`. The presenter method is being renamed to `switchUpdate`, so every caller has to follow.

I keep the arguments 2 and 1 exactly as they are, along with the `isEnabled()` guard and the dialog's dismiss and finish ordering. Only the method name changes, not its behaviour. Keeping an alias under the old name would leave two names for one action, so I update the callers directly. The presenter declaration and any other callers still need a look so the build compiles. A test should check that toggling the switch on calls `switchUpdate(2)`, toggling it off calls `switchUpdate(1)`, and a disabled switch triggers no call.